Several places that launch activities wrap a ready-made Intent from a static intent helper in a second `new Intent(...)`, and one findViewById cast has redundant parentheses. This makes launch code noisier than it needs to be. Launch code should be simplified without changing which activity opens or what data it receives.

In MainGather, event selection sets DataStore.currentEventID and then, in both branches of the LoadShowData.needToLoadData check, builds `new Intent(LoadShowData.intent(this, event_id))` before calling startActivity. The helper already returns an Intent, so the outer constructor only copies it and adds an extra allocation for nothing. The same pattern shows up in SpringBoardActivity around CustomViewActivity.intent and PurchaseDetailActivity.intent. I'll use the helper's result directly. Copying gives no protection here, because the returned Intent isn't kept anywhere else. The selectEventButton assignment also has an extra pair of parentheses around the cast, which I'll drop.

I'm leaving the two identical branches in MainGather alone. The comment says both start LoadShowData the same way, and merging them is a separate cleanup. The Intent copy constructor should keep the component, action, data and extras, so behaviour shouldn't change. A test should check that selecting an event still starts LoadShowData with the same event_id extra, and that springboard cases 0 and "7" still open their activities with the same extras.